The Realm proxy code in app.model2 names its Realm types with single letters that mean nothing: `a`, `d0` and `q` from app.model2, and `c`, `n` and `p` from h.d.l0. Meanwhile the same files already import `io.realm.Realm`, `RealmModel`, `Table` and `OsObjectSchemaInfo` by their real names. A reader cannot tell which type is the realm, the proxy state, the row or the column info, and the code probably does not line up with the Realm library it extends. The proxies, mediator, schema classes and the favourites transaction should all refer to the library's own types, and behaviour should stay exactly as it is.

Right now `PersonProxy` declares `implements n`, keeps a `q<Person> proxyState`, reads its construction context through `a.c context = a.i.get()`, and grabs rows as `p`. Its column info class extends `c`, and `copyOrUpdate`, `copy` and `update` all take a `Map<RealmModel,n>` cache. To understand any of it you have to work out from the uses that `a` is the base realm, `q` the proxy state, `p` a row, `c` column info, `n` the object proxy and `d0` the schema. The mediator, `PersonSchema`, `ProxySchema`, `YouTubeProxy` and `AddFavoriteTransaction` all rely on the same letters. On top of that, `PersonSchema extends b0` and `ProxySchema extends d0`, so even the superclasses are opaque. Why these names are short is unclear. What I do know is that they clash with the `io.realm` imports sitting right next to them.

I want each type to point at the Realm library class it really is. That means `BaseRealm`, `ProxyState`, `RealmSchema`, `ColumnInfo`, `RealmObjectProxy` and `Row`, plus `RealmObjectSchema` for `b0` and `ColumnIndices` for `h.d.l0.b`. The nested `a.c` becomes `BaseRealm.RealmObjectContext`, and `OsObjectSchemaInfo.b` becomes `OsObjectSchemaInfo.Builder`.

I am keeping this to types only. Field and method accesses stay as written: `BaseRealm.i`, `context.a` through `context.e`, `proxyState.c`, `.e` and `.f`, `realm.p()`, `schema.f.a(...)`, `row.b()`, the `b()` override and `objectContext.a()`. I could rename those too, but that would turn a type cleanup into a wider change. I would also be guessing at member names without checking each against the library. Whether those members match what the library types expose still needs a look before I call this done.

A few spots need care. In `copyOrUpdate`, the `instanceof n` check and the four casts to `(n)` all have to become `RealmObjectProxy`. Otherwise the early check for an object already held by a realm could quietly stop matching. In `copy`, `cache.get(object)` must still return `RealmObjectProxy` without a cast, so the map's value type has to change everywhere the cache is created or passed. That includes the `HashMap` in `AddFavoriteTransaction` and the mediator's `a(...)` signature. `equals` and `hashCode` read `proxyState.e` into a local that must become `BaseRealm`, and the `c.c_3` path comparison stays the same. The mediator's `newInstance` now casts `baseRealm` to `BaseRealm` and takes `Row` and `ColumnInfo` parameters. Its `createColumnInfo` must return `ColumnInfo` so it matches what `PersonProxy.createColumnInfo` produces. In `ProxySchema` I also rename the constructor parameter from `persistenceLayer` to `columnIndices`, so its name fits its new type.

The same rename has to run through `YouTubeProxy` and every other file that imports `app.model2.a`, `d0`, `q`, `b0` or anything from `h.d.l0`. A search for those imports should come up empty afterwards. Once nothing refers to the letter-named app.model2 types any more, they can probably go, but I will confirm nothing else uses them first.

A test should pin down that nothing observable moves. Copying a `Person` twice in one call through the same cache must give back a single proxy. Copying an object owned by a realm whose `b_3` differs must still throw the "Objects which belong to Realm instances in other threads" message. Setting `name` to null must still throw the non-nullable message. `equals` must still treat two proxies on the same path, table and row as equal, and `hashCode` must stay consistent with that. The schema info built for "Person" should still declare 3 properties, with `id` flagged as before. Inside a write transaction, `AddFavoriteTransaction` should still reject a null video before it touches the realm.